The space settings screen can show and act on the wrong space's details. Each time the current space is reported again, for example after switching spaces or on a refresh, the screen starts a new live watch on that space's details, but the earlier watches keep running. A late update from a previous space can then overwrite the details on screen, so later actions use stale data. Only the most recent space's updates should ever reach the screen. While doing this, the menu click handler should read the fragment's properties in idiomatic Kotlin.

When the fragment receives a coterie, it records its identifier, asks `mVipViewModel` to load VIP details, and subscribes to `SingleCoterie.observeCoterie(identifier)` on net schedulers. Each emission from that stream is assigned to `coterieDetail`. Nothing ties that subscription to the coterie that started it. If the outer observer fires again with another space, or with the same one, a second inner subscription starts alongside the first. Every emission from either stream writes `coterieDetail`, so whichever arrives last wins, even when it belongs to a space the screen is no longer showing.

That matters because the rest of the fragment trusts `coterieDetail`. In the menu listener, the exit branch reads `me` and `space.identifier` from it and checks whether the member is an admin. Stale details there mean the wrong role check, or a leave flow aimed at the wrong identifier.

The cleanest fix keeps one subscription and disposes it when a new one starts. But this code calls `.subscribe { }` without keeping the returned disposable, and adding a field to manage that, plus the lifecycle handling around it, is more change than I want here. I will use a generation counter instead. I add an integer field, increment it each time a new inner subscription starts, capture the value in a local, and add `takeWhile { generation == detailGeneration }` before `subscribe`. An older stream fails the check on its next emission, so it never writes `coterieDetail` and it completes. Ordering matters. `takeWhile` goes after `applyNetSchedulers()`, so the check probably runs on the thread that delivers results, the same one that bumps the counter. The counter is only touched from these callbacks, so there is no need for an atomic type.

One limitation: a superseded stream stays subscribed until it emits once more, because `takeWhile` only judges values it actually receives. A stream that never emits again stays attached, but it cannot touch `coterieDetail`. A fresh subscription for the same identifier also supersedes the older one. That is fine, since both carry the same space. The inner subscription is still not tied to the view lifecycle, which is outside this task.

Separately, the menu click handler reaches into the fragment through explicit getter calls: `getFeedDialog()`, `getSpaceName()` and `getCoterieDetail()`. `coterieDetail` is a public `var`, so Kotlin property syntax is the natural way to read it. `feedDialog` and `spaceName` are probably properties too, and I still need to confirm that before switching them. I will change every call site to property access, including the refund flow's `listener.fragment.spaceName` in the free, refundable and non-refundable branches. Behaviour should not change. Titles are still formatted with the same space name, so matching menu titles against freshly formatted strings works as before.

A test should deliver two coteries in turn and let the first space's detail stream emit after the second has started. `coterieDetail` must reflect only the second space, and the first stream should complete on that emission. A second check confirms that a single coterie still keeps receiving updates from its stream. The exit menu item should still see the current space's `me` and identifier.